When a game screen is destroyed without finish(), as happens on rotation, its repeating update loops keep posting themselves every few milliseconds against the dead activity and its released media players. These loops should stop whenever the screen is destroyed, not only when the game finishes.

In AnimalActivity, the two runnables repost themselves through handler.postDelayed every 10 ms for as long as finished is false. Only the finish path sets that flag. onDestroy releases musicPlayer, resultPlayer and voicePlayer but leaves the flag alone. So after a rotation, the old instance keeps ticking and can touch the released players and stale views. The fix is to set finished = true at the top of onDestroy, before the players are released. That way a tick that runs after that point sees the flag and does not repost.

I also make finished volatile. It is read from loops and posted callbacks, and in UnDosActivity a background thread polls it, so this keeps the pattern consistent across activities. The sibling activities (UnDosActivity, AeiActivity, FiguraActivity, AbcActivity) get the same treatment with their own flag names. BouncingImageMover instead checks whether its view's activity is destroyed, because it has no flag of its own. A test should rotate mid-game and confirm the old instance stops posting.